The payment history screen doesn't expose the account's id and owner name, the list header, or the selected state of the receipts tab. Code that sets that state (the state handler) has no way to fill those labels, so they stay blank or stale when the account or the chosen tab changes. The screen should show the correct account details, header text and tab selection.

Right now PaymentHistoryActivity holds public TextView fields for the unselected invoice button, the selected invoice button and the unselected receipt button. It looks each one up with findViewById during setup, next to the recycler view and the back button container. It has no field for the selected receipt button, the user id label, the user name label or the header. Whatever applies payment history state therefore can't reach those views. The layout probably already has text_view_btn_receipt_selected, text_view_id_user, text_view_user_name and text_view_header, but I still need to confirm that, because a missing id would make findViewById return null.

I'll follow the existing pattern: four more public TextView fields, bound in the same block as the other buttons. I'm not looking the views up on demand from the state handler, because the other views are already exposed as fields. Keeping the same approach keeps the handler simple and avoids repeated lookups. I'll put a short comment on the new fields saying the state handler fills them. Next I need to check the handler or view-state code that writes to these fields and make sure it toggles the receipt selected and unselected pair the same way it does for invoices. A test should check that, after setup, the fields are non-null and show the account id, the name, the header, and the right tab visibility for each selection.